After registering an entity event callback on the DAO, inserting a single entity does not notify it. The callback receives PreInsert and PostInsert only from the table's own event hooks. Update, delete and load events already reach the callback, so single inserts should also fire PreInsert before the write and PostInsert after it, in every insert path, including auto-increment ids with and without an explicit id.

The insert method in BaseTableJdbcDao has three branches. One is for auto-increment tables where the id was set explicitly, one is for auto-increment tables where the generated key is read back through a GeneratedKeyHolder, and one is for non-auto-increment tables. Each branch calls table.invokeEvent(entity, Event.PreInsert) before namedParameterJdbcTemplate.update and table.invokeEvent(entity, Event.PostInsert) after it. That goes only to the table's own handlers, so a callback set with setEntityEventCallback never sees single inserts, while load, update and delete events do reach it. The other operations probably go through a DAO-level invokeEvent(table, entity, event) that notifies both the table and the callback. I want to confirm that helper exists and forwards to the table first, so the current table events still fire.

The fix is to route all six calls through invokeEvent(table, entity, event) rather than adding callback calls next to each one. That keeps a single place where events are fanned out. Ordering must hold: PostInsert in the generated-key branch comes after setIdentifier, so the callback sees the assigned id. If the key is missing, the IllegalArgumentException still stops PostInsert. The test should insert one item after registering the recorder and expect PreInsert then PostInsert before the PostLoad events. Items inserted through insertAll before the recorder is set must not show up in its events.